The BBPS payment gateway view model still depends on helpers and types that are being retired. It imports AnalyticsUtils and BbpsParamsHelper from the ln package, logs through the static AppLogger, and types its payment request step with ComplaintStatusObservable, a name that is unclear and has nothing to do with payments. The sibling BBPS view models are moving to the shared utilities and the common logger. This class should move with them so the module builds against a single set of helpers.

Today buildPaymentRequest reads the access_token from the first element of the "pd" array in the token response. It puts that token into the request params and returns whatever getDataManager().doBbpsBillPaymentRequest gives back, declared as ComplaintStatusObservable. That type name is unclear and says nothing about what the value holds, which is a single JSON response. Since the method feeds the next step of an Rx chain, I will declare it as SingleSource<JSONObject>. The bill fetch, complaint status and recharge view models are switching their token-then-request helpers to the same signature, so the chains read the same everywhere. I still need to check that doBbpsBillPaymentRequest in DataManager really returns something assignable to SingleSource<JSONObject>. If it doesn't, this won't compile, and the flatMap call site that uses buildPaymentRequest may need a look too.

The logging calls in logSavePaymentError and handleUpdatePaymentError move to LoggerHolder.logger.e with the same messages. logSavePaymentError still clears the loading flag. The AnalyticsUtils and BbpsParamsHelper imports now point at the utils package, matching the other BBPS view models. Behaviour should not change: the token extraction and its failure when "pd" or the key is missing both stay as they are. A test should pin down that a token response with the access_token produces a request carrying that token. It should also confirm that the save-error path still turns off loading.